In GroupOnActivity, the group-buy countdown code uses the unclear local names gtnDate and oldlDate for the parsed end time and the current time. This makes the interval calculation hard to read. The variables should say what they hold, and the countdown should behave exactly as before.

The block parses `getEndTime()` from the bus contract with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and takes a fresh `new Date()` as the current moment. It logs both timestamps and passes their difference to `countdownView.start`. The names gtnDate and oldlDate hide which value is which. "oldl" reads like "old", which wrongly suggests the earlier date, and the subtraction order is only clear after checking the log labels. I will rename them to endDate and currentDate everywhere they appear: the parse, both `L.i` calls and the interval expression. The log strings and the formatter stay as they are.

This is a pure rename with no change in behaviour, so nothing else in the file needs touching. The existing comment says the interval is negative once the end time has passed, and that value still goes to the countdown. I am not changing that here. It probably deserves its own look rather than being folded into a naming cleanup. No new test is needed beyond confirming the countdown still starts with the same interval for a future end time.